The DAO for the "Ble_GPS_Table" table, like the other DAO classes here, is written against a base class, property type, database wrapper and statement type with unclear single-letter names (a_2, g_2, c_2 and so on). Its overrides are called a, b and d. Nobody can tell what each method does, and it does not line up with the standard greenDAO API the rest of the app expects. Please move it onto the regular greenDAO types and method names and fill in whatever that base class still requires. Behaviour stays the same: same table, same columns, same null handling.

Today BleGPSDao extends l.a.a.a_2<BleGPSEntity, Void>. Its thirteen column descriptors are g_2 instances, and the table DDL goes through db.a(...) on an l.a.a.h.a_2. The statement binding override takes a c_2 and calls stmt.a() and stmt.a(index, value) for every type. The cursor reading, key reading and key lookup overrides are named a, b and d. The structure is sound: thirteen nullable columns, no primary key, a Void key type, and two binding paths that clear bindings and then bind only non-null fields at position index plus one. The problem is naming. These names do not match greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so the class cannot be read or maintained against the library's documentation.

I map each piece to its greenDAO counterpart rather than wrap the unclear types in adapters. An adapter layer would keep two vocabularies alive and still leave the overrides with meaningless names. The changes follow directly from the types. g_2 becomes Property with the same ordinal, class, name, primary-key flag and column name. The constructor takes DaoConfig. createTable and dropTable take Database and call execSQL. The overloaded stmt.a calls split into typed calls. String fields use bindString. Integer fields use bindLong. The Float fields lon and lat use bindDouble, which widens the float, so read-back through getFloat returns the same value. clearBindings stays first so skipped null fields are stored as NULL. The overrides become bindValues, readKey, readEntity, getKey and updateKeyAfterInsert.

AbstractDao also declares methods the current class does not implement. The first is readEntity(Cursor, BleGPSEntity, int), which fills an existing entity in place. I write it to mirror the constructor-based readEntity column for column, offsets 0 to 12. Each column is checked with isNull first, so a NULL column sets the field to null rather than leaving a stale value or getting a zero from getInt. The second is hasKey. It returns false because there is no key column, which matches getKey and readKey returning null. The third is isEntityUpdateable. It returns true because BleGPSEntity has setters for every field, which is what in-place refresh uses. Since there is no key, operations that locate a row by key still have nothing to work with, and I won't claim otherwise.

The edge cases are an entity with every field null, which should insert a row of NULLs and read back as all nulls, and float precision on lon and lat. Repeated createTable with ifNotExists set should do nothing. dropTable without ifExists on a missing table still raises an SQLite error, as the existing comment says.

The sibling DAOs, BleGPSSportDao, AlphaStepsDao and CRREPAStepsDao, move to the same greenDAO types at the same time, and the remaining DAOs probably need the same treatment. DaoSession and whatever master class builds the DaoConfig instances and calls createTable and dropTable still need a look, because they must pass Database and DaoConfig now. Comments elsewhere that refer to the old method names, such as "a(Cursor, int)", should be updated to the new names.

A test should create the table on an in-memory database and insert an entity with a mix of null and non-null fields, including float coordinates. It should load the row back and check every field, nulls included. It should also refresh an existing entity through the three-argument readEntity from a row with NULLs and confirm those fields become null, and check that hasKey is false and getKey is null.